Looking up a metric's group/graph id misbehaves when the name carries extra parts such as ":polarity:resource" after the group and graph names. The cache is keyed on the full string, so each variant misses and triggers another API call. Lookups should treat such names as the same metric.

Right now getGrpGraphId checks Constants.nameToid using metName exactly as passed in. Only inside the try block does it split on ":" and send names[0] and names[1] (or "null") to runGrpGraphNameToIdApi. So a causer name like "grp:graph:polarity:resource" and a plain "grp:graph" refer to the same id, but they are cached under different keys. Any trailing suffix causes a cache miss and a repeat remote call. I want to normalise metName to "group:graph" before the cache check. A name with no colon becomes "group:null". I'll hoist the split above the cache check and reuse the same names array for the API call.

I probably also need to store the result under the normalised key, so the code further down has to be checked. A test should show that both the suffixed and the plain name return the same id from a single cache entry. It should also cover a name with no colon at all.